The Kotlin compiler flags redundant null-safety code in RobotControlManager's TCP notification methods. In notifyTcpConnecting, notifyTcpConnected, notifyTcpDisConnecting and notifyTcpDisConnected, a safe call is made on a listener that has just been checked for null. These warnings clutter the build output and hide real problems. They should be cleared here and in the other modules that carry the same kind of leftovers, with no change in behaviour.

Each notify method takes an optional ITcpConnListener. If one is passed, the method calls it directly. Otherwise it walks tcpConnListener.list while holding the wrapper's monitor. The direct branch sits inside an `if (listener != null)` check, so the compiler has already smart-cast listener to non-null there. The `?.` in that branch does nothing and only produces a warning. Changing it to a plain `.` call keeps the behaviour exactly the same. The parameter is a local value, so the smart cast holds, and nothing can reassign it between the check and the call. The synchronized loop over tcpConnListener is left as it is, because it has nothing to do with these warnings. This is only about lint, not about how the lock is held.

The same cleanup applies in other places. There are redundant `!!` on smart-cast locals in RobotListenerMap, `?.` on non-null values in InterceptChainProcessor and ReflectUtils, no-op casts in DeferredObject and JsonDecoder, and the cast to IRobotStateService in TestActivity, whose removal leaves its import unused. No new tests are needed. The existing connect and disconnect callback tests, if there are any, should still pass, and the compile should come out with fewer warnings.